The housing list's sort bar has no test coverage. Nothing checks that tapping 价格, 交易类型 or 面积 opens its choices, that picking a choice closes the panel, or that the list is re-ordered or narrowed afterwards. A regression in the drop-down panel or the filtering could go unnoticed. The housing list test should exercise each of these words with real choices and confirm the resulting order or count of houses. It should do this against the two seeded sale houses, 阳光花园 and 翠湖苑.

The housing list test already checks the first row's estate name, such as "(阳光花园)", and already refuses an upside-down price range. It never touches the sort bar. Tapping a word like R.id.jiage draws a panel (R.id.show) under the bar, and that panel's rows carry the choices. Probably the panel only shows its list after a frame or two. Probably a row also takes a tap only once its press has shown, and that same tap then shuts the panel. A test that taps straight through would be flaky, so each step has to idle until its condition holds.

I'll write one helper that does the whole exchange. It taps the word, keeps framing the screen until the choice text appears in the panel, and clicks it. It then waits for the panel to stop being shown, so the next tap starts from a closed bar. The test then checks results, not the panel itself. "售价从高到低" should put 翠湖苑 first and "售价从低到高" should put 阳光花园 first, using the 560 and 320 prices in the seed. Both houses are for sale, so 出租 should give "共计0套房源" and 出售 should give "共计2套房源". The areas are 89 and 120 m², so "121-200㎡" gives none and "81-120㎡" gives both. That pins the inclusive upper bound of 120.

Each assertion idles until row(0) exists, or until the total reads the expected text, because the list reloads asynchronously. Another test in the suite is also gaining coverage of the title bar's back, which BaseActivity now wires to finish() when a screen gives it no click of its own.